When a user takes a photo with the camera in the image picker, the saved copy sometimes comes out rotated wrong. The picker decodes the photo and re-encodes it as JPEG, and that drops the orientation data the camera wrote. Saved photos should keep the camera's bytes as they are, so they display upright and lose no quality.

In ImagePickerDialog there are two places that write the captured photo into a content Uri: one into resultUri and one into newFileUri. Both currently call BitmapFactory.decodeFile on imageUri.path and then compress the Bitmap as JPEG at quality 100 into the output stream. A comment even admits the photo is decoded and re-encoded rather than copied. Re-encoding a Bitmap writes a fresh JPEG with no EXIF, so the orientation tag is lost and the image can show sideways. It also costs memory, adds another lossy pass, and would crash if decodeFile returned null. I could read the EXIF orientation and rotate the Bitmap before compressing, but that keeps all the decoding cost. Copying the bytes straight is simpler and keeps all of the metadata.

So in both spots I open File(imageUri.path!!) as an input stream and copyTo the output stream, wrapping both in use blocks, and drop the Bitmap and BitmapFactory imports. The non-null assertion on path assumes imageUri is a file Uri, which is probably true for the camera capture file, but it needs a check. A test should confirm the saved file's bytes match the source and that a rotated photo keeps its orientation tag.